A Flutter caller that asks the tools channel for a runtime permission can go unanswered. Once the screen has been rotated, a granted or denied request probably never gets its reply. When the permission screen is interrupted and returns no data, with empty arrays, the caller may also be left hanging or the handler may fail. Every requestPermissions call should get exactly one reply, after a rotation and when interrupted. An interrupted request should count as denied. A hung future blocks the app's permission flow.

The plugin keeps the latest requestPermissions caller in pendingResult. It learns the outcome through the permission-result listener it registers on its ActivityPluginBinding. On a configuration change the detach callback leaves fields and listeners as they are, and the reattach callback swaps in the new activity. My suspicion is that the listener then stays on the old binding, which belongs to the destroyed activity. The new activity's permission results would then never reach the plugin, and the Dart side would wait forever. The fix belongs in the plugin: the reattach path takes the new binding and registers there, and full detach clears activity and activityBinding. Another possible cause is that the result handler reads the first grant result without checking for empty arrays. The system delivers empty arrays when the permission flow is cancelled, so I will check that path and make it answer -1, denied, rather than throw or stay silent. pendingResult should be answered once and then dropped.

This file gets the regression test. It builds a landscape Configuration from the top activity's resources and pushes it through configurationChange on the newest activity. It then requests CAMERA, grants, and expects the device output to end with "reply requestPermissions -> 0". For the interrupted case it requests READ_MEDIA_IMAGES. It then drives Activity.dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" who string, request code 24, RESULT_CANCELED and null data. That is the cancelled answer the framework turns into empty arrays, and the test expects "-> -1".

The assertions need the device's replies. The shared RunningApp base therefore has to print into a ByteArrayOutputStream the tests can read, not a null stream. I still need to confirm that 24 is the request code the plugin actually uses.